The homepage code needs to parse an author detail and build a section's "view all" footer from both Java and Kotlin. The author detail parser only offers its generic parse and toViewAllUiBean helpers, so those call sites do not resolve. The wanted entry points must act exactly like the existing helpers.

AuthorDetailParser is an object. It has a parse(json) that turns a nullable JSONObject into a nullable AuthorDetail. It also has a @JvmStatic toViewAllUiBean(detail, id, showRight …) that builds the ViewAllUiBean, or returns null. The callers being reworked expect descriptive names: a static parseAuthorDetail for Java, plus a top-level function and a nullable-receiver extension for Kotlin. BrandInfoParser gets the same shape. I add these as thin delegates, not copies, so the parsing and the "view all" logic stay in one place. The @JvmStatic member and the top-level function share a name, but they do not clash. One lives on the object and the other at file level.

The extension works on AuthorDetail?, so a null detail goes straight into toViewAllUiBean, which already handles null. showRight defaults to true there because the common footer shows the arrow. Tests should check three things. Each wrapper returns the same result as parse or toViewAllUiBean for the same input. Null input stays null. Leaving out showRight behaves the same as passing true.